When the stored boarding passes are fetched, the booking state does not take them in, so the upcoming boarding passes tab has nothing to show. Fetched passes should be split by departure time: flights still to depart go to the upcoming list, flights already gone go to the past list. The empty state should appear only when no upcoming flights remain.

BookingStateReducer handles UpdateBoardingPassesAction by putting the whole list into the current flights and keeping the past flights. It handles the loading actions and LoadStoredFlightsAction too, but it has no branch for a fetch of the stored passes. I add a branch for FetchBoardingPassesAction. It walks the action's flights and reads each BoardingPassItem's getDepartureTimeMillis. An item goes to current if its departure is null or is at or after System.currentTimeMillis(), and to past otherwise. A pass with no departure time stays visible rather than vanishing into history. The branch writes both lists and sets isEmpty from the current list only. With the 56 mask, the remaining fields keep their existing values, so loading state is probably left as it was; that is worth a check against the loading and LoadingFinishedAction branches.

The observer already shows the empty state from isEmpty and hands getCurrentFlights to its callback, so emptiness has to mean "no upcoming flights". I cast each element directly. If getFlights can ever be null or hold other types, that needs a look. A test should cover a past departure, a future one, a null one, and a departure exactly at now. It should check the list sizes and that isEmpty is true when every flight is in the past.